Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. This makes it hard to tell which release each branch targets and makes off-by-one mistakes easy to miss. Every such check should name the Android release it means, and each device must still take exactly the branch it takes today.

In the permission guide view, two branches depend on bare API numbers. One schedules the overlay to remove itself after 5000 ms when SDK_INT is at most 18. The other picks TYPE_TOAST when SDK_INT is from KITKAT up to 24 and TYPE_PHONE otherwise. The lower bound of that second check already uses KITKAT, so it mixes a named constant with a literal in one condition. The comment beside it has to supply the meaning the code does not. I plan to replace 18 with JELLY_BEAN_MR2 and 24 with N. Both are exactly those values, and I keep every operator as it is, so the inclusive bounds stay inclusive.

These constants are compile-time ints and get inlined, so they cost nothing at runtime on old devices. The same cleanup is needed in the other classes that compare SDK_INT against literals, and those need the same care with strict versus inclusive comparisons. A test should pin down the boundaries. At API 18 the delayed removal is still scheduled and at 19 it is not. APIs 19 and 24 get TYPE_TOAST, while 18 and 25 get TYPE_PHONE.